In the first sign-in guide, if I type a name and email and choose a gender, then set a profile icon, everything I entered is reset to the old profile values when I come back. What I typed and chose should stay, and the new icon should still show up.

The method that fills the guide's fields copies the stored profile into `profile` when needed, then writes `profile`'s values into the name, email and other fields, and calls `getDialogContext()` at the end. It probably runs again when the user comes back from choosing and cropping the icon, so the fields get overwritten each time. On top of that, `GuideFirstSignInProfileCallback` replaces `activity.profile` with a fresh copy of the stored profile after the upload, which drops choices such as the gender held in `profile`.

I'll add a `profileShown` flag so the fields are filled from the profile only once, and I'll move `getDialogContext()` ahead of that early return so it still runs every time. In the callback, I'll copy only `icon` and `cover` from the stored profile, so the edits stay. The test should type a name and email, pick 男, set an icon, wait for the stored icon to change, and then finish with 完成.